The block screen's view-state class no longer matches its view contract: the back-stack method it implements and forwards is now called showToggle on the view. Until the state is brought in line it fails to build, so calls never reach or replay on attached block views.

Today BlockViewState overrides popBackStack(destinationId, inclusive, callback). It builds an OnPopBackStackCommand, hands it to viewCommands.beforeApply, returns early when hasNotView(), and otherwise calls popBackStack on every attached view before afterApply. The command's own apply() also calls popBackStack, and that path replays the call when a view attaches later. Since BlockView now names this method showToggle, the override and both forwarding calls have to change together. If I rename only the override, the live path or the replay path still calls a method the view no longer has.

I am keeping the parameters, the early return and the OnPopBackStackCommand class name as they are. Renaming the command is churn with no payoff. Any strategy or tag annotation on the interface method probably still applies, but it needs a look, as do presenters that call popBackStack. A test should check that a call made while no view is attached replays to the view on attach with the same arguments, and that every attached view gets it once.